On the oil station detail screen, a user who grants the location/phone-state permission at the runtime prompt never gets location tracking until they reopen the screen. Tapping the "locate me" button in that state can crash the app. Location should start as soon as permission is granted, and the button must never crash.

Right now, the code just above calls initLocation() only in the branch where permission is already held. When the system dialog is shown and the user grants it, nothing reacts, so mClient stays null. Then the iv_location click handler calls mClient.requestLocation() on a null client and crashes. I'll override onRequestPermissionsResult and call super first. It proceeds only when the request code is BAIDU_READ_PHONE_STATE, mClient is still null, grantResults is non-empty, and every entry in it is PERMISSION_GRANTED. The empty-array check covers a cancelled dialog. The null check stops a second LocationClient from being created if the callback arrives after init has already run.

Even with that in place, a user can deny the permission and still tap the button. So I'll also guard requestLocation with a null check, and still animate the map to the last stored mLatitude/mLongtitude. A test should cover three cases: granting at the prompt starts location, denying leaves the button tappable without a crash, and a partial grant does not initialise.